The random-access byte buffer gets its own bookkeeping wrong in several cases. If I seek backwards and overwrite existing bytes, a segment's used length still grows as if I had appended, so the reported length can exceed what was actually written. Seeking to the very end when the data exactly fills its blocks points at a segment that does not exist. When allocating a new segment runs out of memory, the buffer is left with a mismatched current segment. I want length, position and the current segment to stay consistent after overwrites, boundary seeks and failed growth.

Today the segment write path adds the written length to segmentLength on every append until it reaches data.length. That is only right for pure appends. After a backwards seek, an overwrite still inflates the used length, and owner.updateLength() then reports a buffer longer than its real contents. The fix is to treat the used length as a high-water mark. It grows to the furthest position written in the segment, probably writePosition after the copy, and never grows on an overwrite. That also caps it at the block size naturally, so the separate data.length guard is no longer needed.

The seek computes the segment as position divided by blockSize and the offset as the remainder. When the target is the end of data that exactly fills the existing segments, the offset is 0 and the index equals segments.size(), which is one past the last segment. In that case I map the target to the previous segment at offset blockSize. The guard segIndex > 0 keeps an empty buffer at index 0. Writing from that spot should then roll over to a new segment through the normal path, which still needs a look. I am also starting segmentIndex at -1. The seek only reloads the segment when the index differs, and with 0 the very first seek to segment 0 probably skips setting currentSegment.

In the growth path, the OutOfMemoryError handler restores segmentIndex, length and position but leaves currentSegment pointing at whatever it had moved to. I save the segment reference and its internal position before trying, and restore both. Tests should cover these cases. An overwrite after a backwards seek must not change the length. A seek to the end at an exact multiple of blockSize, followed by a write, must succeed. A new buffer must read and write correctly at position 0.